Two playback problems in the reward video player need fixing. First, if the download finishes while the app is in the background, the player never learns about it. When the user comes back, a video that stalled partway through stays stuck waiting for data it already has, and may time out instead of playing to the end. Second, after a playback error during an ongoing download, a slow re-preparation can be reset again before it ends, so the video never resumes. Both should play through.

Right now onDownloadProgress throws away every update unless the player is both not stopped and in the foreground. Anything that arrives in the background, including the final state-5 "download finished" update, never reaches cacheSize, and nothing marks the download as done. Returning to the foreground does not recover it, so a player that stalled with too little buffered data keeps waiting. The fix I want is to always record cacheSize and the end state while not stopped, and to gate only the playback actions on isForeground. That means the state-1 branch that starts playback and the finished-download restart of an idle mediaPlayer. That seems better than replaying missed updates in onForeground, because the monitor and resume logic already read cacheSize. I still need to check that the resume path on foreground reads these values.

The second problem is in restartAfterError. It checks !isPreparing before resetting, but unlike prepare() it never sets the flag. While prepareAsync is running, the monitor, which polls about every 200 ms, sees a player that is not playing and calls restartAfterError again. That resets the preparation before it can finish. I will set isPreparing = true before reset, as prepare() does, and rely on onPrepared/onError to clear it. I should confirm both callbacks really clear it, or an error path could leave the player stuck.

For tests, one case stalls playback with 600,000 bytes left, goes to the background, finishes the download, returns, and expects completion with no "timeout 1" event. The other schedules a -1004 error with a 300 ms prepare delay, waits for State.PREPARING, and checks that playback really resumes.